The coupon and home-page request code is typed against callback classes with unclear names (bo, xn) that are mixed between view models, repositories, fragments and tests. Everything should take one clearly named, documented request callback, so callers know which hooks exist and in what order they run.

Today CouponViewModel's getCouponList, getMyCouponList and receiveCoupon take a bo<T>. The coupon fragments build anonymous xn<T> objects to pass in, and BtGameViewModel mixes bo and xn in one class. RequestCallback already exists, but only as an empty subclass of bo, so it adds nothing. I could keep that subclass and switch callers to it. That would leave bo as the real contract, and its hooks would stay undocumented. Instead I make RequestCallback standalone. It gets no-op onBefore, onAfter and onFailure(String), plus an abstract onSuccess, and a comment stating the main-thread order.

This view model only forwards the callback, so its signatures have to match CouponRepository's. That means the repositories, both coupon fragments and HomePageTest change together. Any other caller still built on bo or xn needs a look. A test should pin down that onSuccess receives a non-OK answer and that onFailure fires when the server is unreachable.